The rider app's "today's completed orders" screen has no test coverage for the end-to-end path. Once a rider accepts an order, arrives at the shop, picks it up and delivers it, that order should appear on the completed-orders screen. The screen's header should also show a completed-order count that matches the count the user-center endpoint reports for the same rider. Today nothing checks this, so a regression in the order-flow repository or in the screen could go unnoticed. I want a test that walks an order through the full lifecycle and confirms both the list entry and the header count.

The test class already covers account flows such as login, password changes and account deletion. It does this by building activities with Robolectric, waiting with `until` and locating views by text with `find`. It also has a `biz` repository instance for user-center calls. Nothing in it exercises the order lifecycle or the completed-orders screen, `AlreadyCompleteActivity`. So the path from delivering an order to seeing it listed as finished is untested.

I plan a single test in the same style. It logs in as rider 13800000001 with password 123456, using the same helper the other tests use. It then builds an `OrderReq` with rider id "1001" and order id "WM1001". That request goes through `OrderDataRepository` in lifecycle order: `finishReceiveOrder`, `riderArriveShop`, `riderFinishPick`, `riderFinishSend`. Each call is blocked with `blockingFirst()` so every step completes before the next starts. I could fake the screen's data, but driving the real repository checks that these four calls actually leave the order finished. The constructor takes `app`, the same application object the other tests presumably use.

After that I launch `AlreadyCompleteActivity` and wait until a view with the text "订单编号：WM1001" turns up in the decor view, since the list probably loads asynchronously. For the header I don't hard-code a number. Other tests or seeded data may already have finished orders for this rider. So I read `getRiderOrderinfo().getOrderCount()` from `biz.getUserCenter(new RiderInfoReq(1001))` and assert that a view with the text "完成订单(" + count + "单)" exists. I use `assertNotNull` for this, so it needs importing, along with the activity, `OrderReq` and `OrderDataRepository`.

Edge cases worth thinking about: the header may render before or after the list. I fetch the count only after the order row is visible, which means the count already includes WM1001. If the screen's header counts something other than what the user center reports, the test should fail, and that is intended. The "WM1001" order must be valid for the backing data source, which still needs a look. The test also assumes rider id 1001 matches the logged-in account, as `RiderInfoReq(1001)` implies.